The send-command handler in CourierChoicePatch copies `sender` into a second local, `from`, right after the player-type check. From then on it uses `from` for every message, the UUID lookup, the inventory and the eye location. The alias adds nothing: it is the same object under a second name, and it makes readers wonder whether "from" and "sender" could ever differ. I want the handler to refer to the sender by one name throughout. Every message, check, ordering and side effect must stay exactly as it is, so this is purely a readability cleanup.

At present the method returns true early for a non-player sender. For players it then does `Object from = sender;`, and every later step goes through `from`. That covers the target-required, target-offline, cannot-send-self, empty-hand and sent messages, the `getUniqueId` lookup for the self-send check, the `getInventory` call that feeds `getItemInMainHand` and the later `setMainHand(inventory, null)`, and `getEyeLocation` as the starting point for the shipment. `from` is never reassigned and never cast to anything narrower, so it is simply a second name for `sender`. The name also invites confusion with the `from` grid position in the pathfinding code elsewhere, which is a completely different concept.

My plan is to delete the alias and use `sender` directly everywhere. I considered going the other way and keeping a better-named local, such as a variable typed or cast to Player. Nothing here is typed, though: calls go through the reflective `call` helper, which takes Object. So a typed local would not buy anything, and the parameter name is already accurate. The neighbouring plugin class is getting the same treatment: the single-use `entryLocation` and `step` locals are being inlined there. That fits a plain cleanup across the changed code.

None of the edge cases shift. The order of the checks stays the same: argument count, then online target, then self-send, then empty hand. Nothing is taken from the inventory until after those checks pass. The clone of the held item is unaffected, and so is the in-place `add` on the eye location. A test should pin down that each failure path still sends its message key to the sender and returns true without touching the hand slot. It should also check that a successful send clears the main hand and sends "sent" with `{player}` replaced by the target's name, all to the same sender object. I should grep the method for any leftover `from` that would no longer compile.